The dot-matrix glyph table in SSDotChar has a stray empty statement, a doubled semicolon, in the row that defines glyph 52. It compiles and renders correctly but draws lint warnings and looks like a typo. Alongside similar tidy-ups elsewhere in the project, I want it cleaned up without changing any drawn character.

The constructor fills dotarray one glyph per line, five string rows per glyph, with the assignments packed together on one line and separated by semicolons. In the entry for index 52, the assignment to row 3 ends with two semicolons before row 4 is set. Java treats the extra one as an empty statement, so behaviour is unaffected: row 4 still gets "  *  ". But static analysis flags it, and in such a dense table it invites a second look every time someone reads it. The right fix is to delete the extra semicolon. Reformatting the whole table would touch every glyph and bury this one-character fix in noise.

This is part of a wider warning cleanup. Other files drop a redundant extends Object and some unused locals in SS3DGraph, so this belongs with them. No edge cases arise because the stored strings stay the same. A check only needs to confirm that all five rows of glyph 52, and its neighbours 51 and 53, hold the same strings as before, and that the file compiles without the empty-statement warning.